The checkbox list adapter works, but its names are hard to read. The position-to-checked map is called `tagMap1`, a trailing "1" that suggests a second map that isn't there. The checkbox listener takes generic parameters named `compoundButton` and `b`. This is a pure readability cleanup: use names that say what each thing holds, so the code is easier to maintain. Behaviour must not change at all: checked state per position, ID set updates and clearing must all work exactly as they do today.

The adapter keeps a map, tagMap1, from adapter position to checked state, so recycled rows show the right checkbox. In onBindViewHolder it removes the old listener and sets the checked state from the map, falling back to unchecked. It then installs a listener that adds or removes the row's "Id" in IDSet and records true or false under the row's tag. clearTagMap empties the map. The "1" suffix is unexplained, since there is no other map in the class. The listener's parameters, compoundButton and b, tell the reader nothing, and "if (b)" is the line that matters most.

I'm renaming the field to tagMap and the parameters to buttonView and isChecked, which are the names Android uses in its own OnCheckedChangeListener signature. Every reference in the class has to follow: the field declaration, clearTagMap, the containsKey/get pair in binding, and both put calls in the listener. The field has package-private access, so other classes in the package could reach it directly. I still need to search the project for any reference to tagMap1 outside this file, even though I expect none. The existing comments keep describing the field correctly under the new name.

The missing null check on "Id" stays as it is; this change is a rename only. No logic changes, so the existing behaviour is what a test should pin down. Checking a row adds its Id to the set. Unchecking removes it. A rebound position shows its stored state. After clearTagMap, every row binds unchecked.